The helper that supplies the device identifier for server calls has a name that suggests filler text. Every delivery report, click notification, login, register, splash and password-change request relies on it, so the name misleads readers. It should be named for what it represents, with server behaviour unchanged.

In this activity, when PushToken.messageId or PushState.messageId is non-empty, the code builds an FCMDelivery and sends it through ApiClient.service.NotifyClicked. Its first argument comes from new AppUtils().getPaddingString(), which is a static method returning the constant "fffffffffffffff". The same value goes to the server in many places: delivery and click reports, the login token, the registration call, the splash request string, and the password-change header after the user token. In each of these it acts as the device identifier, so "padding" hides its purpose. I'll rename it to getDeviceImei and update every caller, plus the comments in MessageService, ActLogin and ActSplash that still say "padding string".

The returned value stays exactly the same, so requests should be byte-for-byte identical. The splash string remains the identifier, a space, then the version. I'm also dropping the needless new AppUtils() here and in ActSingleAdvert and calling the method statically. Any remaining references to the old name in files I haven't touched yet still need a look. A test should pin down that the FCMDelivery passed to NotifyClicked carries the same identifier as before, together with the right messageId.